Several screens fail when they open, because their view models cannot be obtained from the dependency container. Affected are the add-beer screen, the RalvaNex detail screen, the ratings list and reviews feed, the rating screen and the unit-type search. Fragments such as RatingListFragment and SearchUnitTypeFragment get their view models through Koin's activityViewModel(), and without a registration that lookup fails at runtime. All of these screens should open and work normally, with view models provided the same way as the ones that already work.

The Koin viewModelModule in AppModules registers BeerViewModel, BrewerySearchViewModel, ChangePasswordViewModel, ForgottenViewModel, NorvoTraViewModel, OwnershipViewModel, ReportViewModel and the aliased profile and friends view models, all with viewModelOf. AddBeerViewModel, RalvaNexViewModel, RatingListViewModel, RatingViewModel and UnitTypesViewModel are missing. RatingListFragment uses `by activityViewModel()` for RatingListViewModel, and SearchUnitTypeFragment does the same for UnitTypesViewModel. Koin cannot resolve either one, so these screens crash.

I'll add a viewModelOf entry for each of them and keep the roughly alphabetical order. viewModelOf resolves constructor parameters from the graph. UnitTypesViewModel takes a BreweryRepository, and that binding probably already exists somewhere, but I still need to check it. I also need to check the constructors of the other four. There is a naming clash: both ralvanex.RalvaNexViewModel and brewery.detail.RalvaNexViewModel exist. I'll import the brewery.detail one under the alias AddBeerViewModel, the same way the file already aliases the friends and profile view models. Because the two classes are distinct, the two registrations do not collide.

SearchUnitTypeFragment has a property named viewModel and also overrides getViewModel(), and the two names are confusing next to each other. I'll rename the property to searchViewModel. A good test is Koin's module verification (checkModules or verify) over AppModules, because it shows that every view model and all of its dependencies resolve. I also want a smoke test that opens the ratings list and the unit-type search, to check that the fragment and its host activity share a single instance.